When a web-service response is missing or fails, getObjFromResp in BaseWS returns 0 for numeric wrapper types, which callers cannot tell apart from a genuine zero. Failed non-Boolean lookups should come back as null. Boolean should still give false, because callers unbox it.

Today, when isOK fails or the data is null, getObjFromResp works out a default value by reflection. It unwraps clazz through MethodType to its primitive type, builds a one-element array of that type and reads element 0. So every wrapper gets its zero value: false, 0, '\u0000' and so on. Any other class gets null. That means a failed Integer or Long lookup looks like a real 0. The trick is also obscure, and it throws for Void.class, because no array of void can be built.

The Boolean callers unbox the result, so Boolean has to keep returning false. Every other type can honestly return null. An explicit clazz == Boolean.class check says exactly that, and it lets me drop the MethodType and Array imports. Callers that ask for Integer, Long or other wrappers and unbox the result would now hit a NullPointerException, so each of them still needs a look. A test should check that a failed response gives FALSE for Boolean and null for Integer and String, and that a successful response is still converted through mapper.